The router main screen has two bugs. After the activity is recreated, for example after process death or a configuration change, the tabs can show blank or stale pages instead of the fragments the system brought back. Separately, tapping the touch overlay fires its click twice: once on press and again on release. Each tap should restore the right pages and act exactly once.

Setup always builds fresh RouterOverviewFragment, FragmentRouterList and SpeedControlFragment instances and adds them to the fragments list. On recreation, though, the support FragmentManager has already restored the old instances. The activity then holds references to fragments that are never attached, while the attached ones are orphaned. I'll keep creating new instances as a fallback, then walk getSupportFragmentManager().getFragments() and swap in any restored fragment by type, so the list refers to what is actually attached. Restored instances keep their original arguments. That should be right, since projectName and isShared probably come from the same intent. A test should recreate the activity and check that each tab shows the restored fragment.

The touch listener on binding.viewTouch calls performClick on ACTION_DOWN and then returns false. That leaves the view's own handling running, so it clicks again on release. Returning true consumes the event, and the click happens once, on press.